In the auto-generated tugui screen, tapping a chart opens its detail page. After I press next to page forward, tapping the first chart still seems to open the detail of the wrong group, not the one the chart shows. The detail page should always show the same group as the chart that was tapped, on every page, so what users read there matches what they picked.

Paging with next_bt moves the list on by two groups. After one press, the first chart in the container should stand for group 2. The click handler probably passes the chart's position within the container, or an index fixed when the page was first built, to TuguiAutoDetailActivity. The page offset is then lost, and the detail asks TuguiManager.pickGroup for the wrong index. I need to check how the intent extra is filled and whether it is set before or after the charts are rebuilt on paging. The fix is to pass the absolute group index, meaning the page start plus the position on the page, whenever a chart is bound. I would rather do that than have the detail activity recompute the page, because the detail should not need to know how the list is paged.

The existing test already opens the detail from the first page. I am extending it to press next, idle the main looper, and tap the first chart again with a down and up touch. Before building the detail from the next started intent, I install a provider through setProvider: a TuguiManager whose pickGroup records the index it is given and returns null. The test pins down that the first recorded index is 2. Returning null also means the detail activity must set up without crashing when no group comes back, so that path needs a look too.